The BMP parser misreports images. Files using 8-bit run-length compression are labelled as 4-bit RLE, and the reverse. Top-down bitmaps, which store a negative height, show up with a huge bogus height. Both the compression label and the height should be correct.

The compression switch maps value 1 to BCA_RLE4 and value 2 to BCA_RLE8. In the BMP header, 1 means RLE8 and 2 means RLE4. So the name and full description come out swapped for every RLE-compressed file. The fix is to swap the two case labels. The strings themselves are correct and stay as they are. Case 0 for uncompressed is already right.

For dimensions, width and height are both read with readUnsignedInt. The existing comment admits that a negative height therefore becomes a large positive number. The height field is signed, and a negative value only marks top-down row order. I'll read it with readInt and keep Math.abs of it, then update the comment to say so. Width stays unsigned. I'm not adding a separate top-down flag, because nothing here appears to use row order. One edge case: Math.abs of Integer.MIN_VALUE stays negative, but that height is nonsensical anyway. Tests should cover an RLE8 file, an RLE4 file, and a top-down BMP with height -N reporting N.